In ScanDecodeHandler, the message that forwards a decoded barcode result to the main thread sits in a local called `message1`. The name reads like a leftover and is easy to confuse with the incoming `message`. It should say what the local holds, and scanning should behave exactly as it does now.

When decoding a frame returns a non-empty original value, the handler builds a new Message and copies the frame's `what` into it. It sets `obj` to the result array, sends it through ScanDecodeHandler.this, and restarts at DEFAULT_ZOOM. The existing comment notes that handleMessage finishes the activity only when `what` is 0. The local is named `message1`, and right beside the incoming `message` that tells the reader nothing about why it exists. I'm calling it `resultMessage` because that is its role. This matches the other renames going in at the same time, such as `scaledHeight`, `doneTimestamp` and `scanResults`.

This is a rename only. The `what`, `obj`, send and restart stay exactly as they are, and the comment about `what` is kept. The name is local, so nothing else in the project refers to it. No behaviour test is needed. The existing scan flow should still deliver the result, and the build should compile cleanly.